Fund and withdrawal screens build their own trade requests inline. Each one repeats the function numbers and field names for fund detail, fund account, fund share, e-contract list and sign-status queries, for signing or cancelling an e-contract, and for withdrawing exchange and fund entrusts. These copies are easy to get slightly wrong, for example a missing fund_company or the wrong sign_flag, and they are hard to change in one place. The network layer should offer one call per operation that builds the right request and sends it with the current login, so that screens only pass the business values.

Today NetworkManager exposes only generic senders. sendRequest takes a RecordSet and a Handler and fills in the current session's fund_account when the request carries none. sendQuoteRequest sends to the configured quote_server. Everything about the request itself, such as the function number passed with 103 to the RecordSet constructor and the field names, is left to the caller. That is probably why callers grew their own copies of the same few requests. I want named entry points so the function numbers 7413, 7414, 7411, 653, 7439, 7437, 304 and 7406 live in one file.

Each new method follows the same pattern. It builds a RecordSet(103, n), sets only the fields that operation needs, and returns sendRequest(request, callback). Routing through sendRequest rather than send matters, because that is where the session's fund_account is attached. These helpers should not bypass that behaviour. I keep the return type int so callers still get whatever sendRequest returns, probably a request id they match against in the Handler.

The 7413 detail query has three real shapes: code only, code plus company, and the cash-product form. The cash-product form also sets ofund_type to "m" and takes a caller-supplied query_type. I considered one method with nullable parameters and decided against it. Overloading queryFundInfo for the first two, plus a separate queryCashProductInfo, keeps each caller's intent clear. It also avoids writing fields the server might treat differently when they are present but empty. I still need to check whether any existing caller sends fund_company as an empty string on purpose. For the boolean-flagged operations I map values explicitly. querySignStatus sends query_type "1" for signed contracts and "0" otherwise. submitContractSign sends sign_flag "0" when cancelling and "1" when signing. These mappings are the easiest thing to invert, so I write them out explicitly in each method.

withdrawEntrust takes entrust_no, stock_code and exchange_type for function 304. withdrawFundEntrust takes fund_company, entrust_no, fund_code and amount for 7406. The amount stays a String, because the existing callers probably hold it as text from a result set, and converting it would risk changing formatting the server expects. The parameter order differs between the two withdraw methods. Callers must be checked carefully when they are switched over.

The screens that currently assemble these requests inline need to be moved onto the new methods and their duplicated construction deleted. That work is in other files and should be done in the same change, so two code paths don't drift apart. I should look at each migrated caller to confirm it sets no extra field that these helpers omit. If one does, either the helper gains a parameter or that caller keeps building its own request.

A test should capture the request each helper produces, for example through a seam around send or a fake session. It should assert the function number, the exact field set, and the flag values for both boolean branches of querySignStatus and submitContractSign. It should check that queryCashProductInfo sets ofund_type "m" and that the single-argument queryFundInfo leaves fund_company unset. It should also confirm that fund_account is still filled in from the current session, since all helpers rely on sendRequest for that.